The game PK duration dialog imports ResultCallback from the unclearly named v4 package and closes itself through an opaque dialog.T0() call. Other classes import ResultCallback from nq or from com.xiaofeng.xchat_framework.common.callback. The dialog should use the single shared callback type and a readable dismiss call, so it matches the rest of the project and stays maintainable.

GamePkDurationDialog binds a close button and a confirm button to one listener. When the close icon iv_game_pk_duration_pop_close is tapped, it calls dialog.T0(). That name tells a reader nothing, although it probably just hides the CustomDialog. The dialog also imports ResultCallback from v4. The project is moving every caller to one ResultCallback interface in the callback package. That interface keeps onSuccess abstract and has a default failure chain: onFailure calls onFail, which calls onError. Sibling classes such as CalculateTimeDialog are switching to it in the same pass.

So here I change the import to callback.ResultCallback and call dialog.dismiss() in place of T0(). Defining a local alias or wrapper would be the other route, but that just moves the confusion somewhere else. I still need to check two things. First, that CustomDialog really exposes dismiss() with the same behaviour. Second, that whatever consumes the confirm result overrides onSuccess and the failure method it actually receives. A test should check that tapping close dismisses the dialog and that confirm still reaches its success and error paths.